The Compose previews for the multi-day activity tracker, RequiresSetupPreview and SetupCompletePreview, no longer build. The tracker data and multi-day task models were reshaped elsewhere: parameters were renamed and the config lost its start date. The previews still use the old shapes. They need to match the current models so the module compiles and both tracker states can be previewed again.

Both previews build a TrackerData.MultiDayActivity wrapping an ActivityMultiDayTask. They pass byDay and task to the tracker data, startDate = null to the Config, and userData to the task. Those names belong to the old model. The models now probably take forDate and data on TrackerData.MultiDayActivity, recordings in place of userData, and no startDate on ActivityMultiDayTask.Config. I should confirm each name against the actual class definitions before editing, since nothing in this file proves them. The previews are the only code here that builds these objects by hand, so the fix is purely mechanical: rename the named arguments and drop startDate. Nothing about the view state types or MultiDayTracker itself needs to change.

Other approaches do not fit. I could add default values or deprecated aliases to the models so the old names keep working, but that would leave two vocabularies for the same data just to serve preview code. Matching the previews to the models is the right direction. The two previews carry nearly identical fixtures, so both need the same edits. One could later pull out a shared builder, but that is outside this fix. No test really applies beyond the module compiling and both previews rendering with the Unconfigured user config and an empty recordings map.